The notification-test button and the screens that pass the notification helper around type it as an unclear base class, B2.l_2, and cast it back to Navigator to post a notification. The helper should be typed directly as what it is, so call sites stay readable and cannot receive the wrong object.

Today Navigator extends B2.l_2 only so it can travel through the composables as that type. ClickAction holds a B2.l_2 and casts it to Navigator inside c() before calling showNotification. In this lambda, the button body casts compiledClass to B2.l_2 and hands it on as the click target. Since nothing uses the B2.l_2 type for its own behaviour, it can go. I will drop the supertype and pass Navigator everywhere. That covers NavigationHost, MainContent, MainScreenContent, RemindersRoute, HeaderContent, NotificationHeader, and ClickAction. The fields named preferences get renamed to navigator to match.

Here I only change the cast to Navigator and add the import. The remember logic stays as it is: a new ClickAction is built when the target changes. Other places that still refer to B2.l_2 probably exist and need a look. A test should check that pressing the button calls showNotification on the same Navigator instance, and that no ClassCastException is thrown.